The plans tab that a hotel link opens has tests only for the basic path: plans for the link's stay open their detail, and Reserve reaches booking step 1. Three things a user does there have no tests. A coupon carried in the link should price the plans and open its own detail. Dates picked from the tab's date field should reprice the plans. Guests chosen from the tab's guest field should change the rooms on offer. These are the ways a visitor arriving from a shared link adjusts a stay, so a regression in any of them would go unnoticed. Tests should cover all three.

Today ProviderPlanTabTest has one test, plansForTheLinksStayOpenTheirDetailAndReserveReachesBookingStep1. It starts the app from a hotel link, taps through, and checks the route to booking. Nothing drives the coupon parameter, the date field or the guest field on the tab. I want one shared setup. It sets a check-in 30 days ahead so the stay never lands in the past, builds a link for 3 nights, 1 room and 3 adults, and provides a helper that starts TravelHost with that link. The helper dismisses the consent banner if "Accept All" is showing, taps "Plan list tab" and waits for "Stay with breakfast". The helper takes the link as a parameter so the coupon test can append salesPromotionId.

For the coupon test I append SP-WELCOME, which the test data should model as 10% off with a cap of 5,000. The test asserts that the plan list shows "Welcome 10% off" along with "¥181,000" and "¥186,000". It then taps "View details" and expects the destination couponDetailFragment showing the coupon name. The prices are the check that the discount is actually applied, not merely labelled.

The date and guest fields are the hard part. The tab sits in a pager, so the same text can exist on a neighbouring page the user cannot see, and a plain tap by text may hit the wrong node. I need a tap that considers only views that are shown and have a visible rect. Within those, it finds the Compose node with the exact text, walks up to the nearest ancestor with an OnClick action, invokes it and settles. That goes into TravelHost as tapShown. A filter on the existing tap would be an alternative, but other tests rely on that helper's current behaviour, so I keep the new one separate.

The dates test taps the date field by its formatted range, using the pattern MM/dd/yyyy, and expects calendar_dialog_fragment. It touches the days one and three after check-in and confirms with "OK (2 nights)". It then awaits "2 nights | 1 room | 3 guests" and checks the price "¥124,000". The guests test taps "3 guests • 1 room", expects guest_selection, decrements adults once (the second decrement control), taps Select, and expects "Superior Twin" with "3 nights | 1 room | 2 guests". That asserts a room sleeping two now appears.

Something outside the tests also matters. MainActivity calls homeViewModel.resetFilters(true) after super.onCreate, and the deep link's screen is created inside super.onCreate. Its comment currently says the reset happens before the navigation setup. The ordering I rely on is different: the screen made in super.onCreate reads the reset once onCreate has run and writes its values after it. The comment should say that, so the link's stay and guests are not wiped by the reset.